On the device scan screen, a phone without a Bluetooth adapter shows a toast and then leaves an empty, useless screen open. Closing that screen later can crash. Tapping Next before choosing a band still starts a connection and shows the progress dialog, using whatever name and address happen to be in preferences, or empty strings. When a connection attempt fails, the dialog never goes away, so the user is stuck. The screen should close when Bluetooth is unavailable, Next should do nothing until a band is picked, and a failed connection should let the user choose again.

Today, when `mBluetoothAdapter` is null, `onCreate` shows the not-supported toast and returns, and the activity stays alive. I want it to call `finish()` as well. That exposes a second problem. `onDestroy` always calls `unregisterReceiver(connectionStateReceiver)`, but registration only happens in `onResume`, and the system skips `onResume` for an activity that finished in `onCreate`. Unregistering a receiver that was never registered throws. I could track registration with a boolean. Wrapping the unregister in a try/catch is smaller, though, and it covers every early-finish path. The test also exercises the case where the LE feature is missing, and that path needs a look to confirm it finishes the same way.

The Next listener currently dismisses and re-shows `mProgressDialog` and calls `parser.connectDevice` with `SelectDeviceName` and `SelectDeviceAddress` from preferences, whether or not a row was chosen. Returning early while `selectPosition` is -1 stops that. I still need to check that -1 is the initial value and that a row click sets it and saves both preferences. In the receiver, the `ACTION_GATT_DISCONNECTED` branch is empty, so a failed link leaves the dialog up forever. Dismissing it there, inside try/catch like the other dismiss calls, lets the user pick another row. The connected branch already stops the scan and finishes, so it stays as it is.

Tests should cover both no-LE and no-adapter starts: `isFinishing()` is true, and `destroy()` does not throw. They should check that tapping Next with nothing selected shows no dialog. Then they should scan a far-away band, select it and tap Next, check that the dialog is showing, and advance past the service's connect timeout. That should trigger a disconnect broadcast, after which the dialog should no longer be showing.